Several classes, including PenSettingEventHandler, refer to the log category enum as PLog$LogCategory. They import it that way and use it that way. That is the binary name, not a name Java source can use, so these files do not compile cleanly against PLog. Logging calls should refer to the nested LogCategory through PLog in the normal way, so the project builds.

PenSettingEventHandler.onColorChanged passes PLog$LogCategory.COMMON to PLogger.log, and the file imports com.sec.penup.common.tools.PLog$LogCategory. A nested type is written in source as Outer.Inner, and javac resolves that. The dollar form is how the class file is named, and it is probably why this doesn't resolve as a source reference. The fix is to import the outer class PLog and qualify the usage as PLog.LogCategory.COMMON. The other option would be importing com.sec.penup.common.tools.PLog.LogCategory directly and writing LogCategory.COMMON. I prefer keeping the PLog qualifier because it reads clearly at the call site and keeps a single import. I'll apply the same form in every file I touch.

This affects more than one file. WelnetixNlgHelper, WelnetixStateHandler, FacebookSignIn, TwitterSignIn and ControllerListFragment need the same treatment, covering COMMON, NETWORK and SNS_AUTH. Other imports in those files use the same dollar form, such as Enums$ListType and SnsController$SnsState. They need a separate look, but I'm leaving them alone here. Log tags and messages stay the same. The check is that every touched file compiles and that the onColorChanged log still reports the HSV values under the COMMON category.